The typeface preference lookups in AppResource open their preferences file with a bare 0 for the mode. Readers have to know that 0 means private, and a comment has to explain it. The calls should say plainly that the file is private, matching how the widget preference managers already open their files, so the intent is clear at a glance.

Right now the font-size lookup and getBiggestSizeString each call getSharedPreferences on TYPEFACE_INFO_SHARE_PREFERENCE_FILE_PATH with a literal 0. A nearby comment explains that 0 is private mode. The clock and calendar preference managers already pass Context.MODE_PRIVATE, so these two calls are the odd ones out. I'll pass Context.MODE_PRIVATE at both sites and drop the "(0)" from the comment, since the code now says it. Context.MODE_PRIVATE is the platform's name for 0, so opened files, keys and defaults (-1 for the size, "00" for the biggest string) are unchanged and no stored data moves.

This fits a wider cleanup that swaps magic values for named constants, such as the widget file prefixes and the calendar date-field default. A search for any other getSharedPreferences call still passing a raw mode would be worth doing. A test only needs to confirm that values written to the typeface file are still read back the same way.